When the app list on the More screen fails to load, the spinner never goes away if no response comes back at all, and a bad response hides the spinner without any message. After a failed reload the list can also keep showing the old rows. A failed load should stop the spinner, tell the user it failed, and show an empty list rather than stale entries. The Partners list should also stop showing each partner twice after its view is recreated.

Right now getAppList shows prgLoad and handleResponce hides it only when a non-null result arrives. If the request fails and the callback gets null, nothing hides the bar, so it spins forever. When the JSON is malformed or lacks the success or message key, the catch hides the bar but tells the user nothing. handleResponce also calls arrApp.clear() without telling adpApp. So the RecyclerView goes on drawing the previous rows after a failed reload, even though the backing list is empty.

I'll notify adpApp straight after clearing, so the shown list matches arrApp whatever happens next. In the catch I'll notify again, because an exception part-way through parsing can leave a few rows in arrApp. For a null result I'll add an else branch that hides the bar and shows a short toast. The catch gets the same toast. I keep both toasts inside the prgLoad != null check. The existing comment says the callback can arrive after onDestroyView, and then the fragment has no views to update and no point in a message. The toast text needs a load_failed string resource. I'll update the getAppList comment to match.

PartnersListFragment appends to allpartners on every response, so recreating its view duplicates rows; clearing the list before the loop fixes that. Tests should pin down two things. A reload while offline must leave the More spinner gone, show the failure, and render zero child rows after frames are drawn. A recreated Partners view must still hold exactly three items once its spinner is gone.